When a contract is wrapped to a new one with the ContractWrap event, the system should queue recalculation for every month that the moved address range used to cover, from its start date to its end date as they stood before the wrap. Today the test only checks that some task is queued, so missed months would go unnoticed and their charges would stay wrong.

The ContractWrap handler closes the old range at date_close, opens a copy under to_cid from date_open, and copies the gate rules and contract ports. It then queues recalculation tasks in run_task. The only check today is that at least one pending task exists, which says nothing about which months are covered. A range from 2024-01-01 to 2024-08-31 that is closed at 31.05 changes what should have been charged in every month it touched. So I want the tasks to span January to August, with both recalculations queued for each month. That makes sixteen pending tasks in total.

The key detail is that the period has to come from the range's dates as they were before the update. If I read date2 after closing the range, it already says 2024-05-31, and June to August would drop out. So I capture date1 and date2 first, then close the range. An open range with no date2 still needs a decided end month; that needs a look, and I'll probably stop at the current month. A range without a start date already refuses the wrap, so there is nothing new to handle there. The test gives the range an explicit date2 and asserts exactly "16" pending tasks, not a bare nonzero count. That way a wrong period or a missing task kind fails loudly.